Several Robolectric tests each build a "Wi-Fi-only tablet" network state by hand, and they do not build it the same way. Some set the active network and some do not. The background-service tests also copy the same block of pending records: a log, route points and a protocol. Because of this, the Wi-Fi test does not check the same pending data as the main cycle test. I want one shared way to put the device in Wi-Fi-only mode and one shared set of pending records. That keeps the tests describing the same scenario and makes new ones cheaper to write.

In BuscarServicoTest the main cycle test, cicloGuardaSolicitacaoNovaConfirmaEEnviaOQueEstaPendente, saves a pending Logs entry, route points for services 10 and 9, and a ServicoEnderecoProtocolo with text, date and type "Q". It does this inline. The Wi-Fi test, semRedeMovelOsPendentesVaoPeloWifi, repeats part of that setup: one route point for service 9 and a protocol with only service, address and text. Two tests that claim to send "what is pending" therefore start from different data. I'll move the full block into a private method, pendentes(). Both tests call it, and the Wi-Fi test then proves that the same backlog goes out over Wi-Fi. The Wi-Fi test's later assertions were written against the thinner data, so they still need a look. A count or a lookup keyed on service 9 could behave differently now that service 10's point and the protocol's date and type are also there.

The network setup is the other duplication. The Wi-Fi test sets mobile info to null, Wi-Fi to connected, and the active network info to that Wi-Fi. The route-monitoring test further down sets mobile to null and Wi-Fi to connected, but never sets the active network info. InicioContaTest and ActivityAceitaServicoProfTest have their own copies too, one with the active network and one without. PaginaGravada already holds the shared connectivity shadowing, since it has a helper that marks Wi-Fi as disconnected. So a static soWifi(Context) belongs next to that helper. I'd rather have one helper there than a local method in each test class, because these tests live in different classes and should describe the same kind of device.

I'm choosing to always set the active network in the shared helper. A real Wi-Fi-only tablet that is connected reports Wi-Fi as its active network, so the full version is the honest one. This does change the setup slightly for the route-monitoring test and for atualizarNumTabletSoComWifiLevaAPosicaoMaisRecente. Both will now see an active network where before they did not. The production code probably asks for per-type network info, and possibly also for the active network, when it decides whether it is online. Those two tests should keep passing, but the gain in fidelity is the reason for the change, so I'll confirm it rather than assume it. If either test relied on there being no active network, that was an accident of the setup and not the scenario it names.

With the inline setup gone, BuscarServicoTest no longer needs to import ConnectivityManager, NetworkInfo or ShadowNetworkInfo. The same goes for the other two test classes. Context stays imported in BuscarServicoTest only if something else in the file still uses it, so I'll check that. The shadowOf static import is still used for the started-service checks.

In MainActivity, the same domain-check block appears twice: once in onCreate when checkPermissions() passes, and once after the permission result when iniciarApp is true. Each copy calls validarDominio() and then either starts the app or shows the same long Toast. I'm pulling that into a private iniciarSeDominioValido() in the same pass. That is a pure extraction, with the same message and the same duration, so behaviour is unchanged.

For the tests, the Wi-Fi test with the richer pendentes() data still asserts that executarCiclo() returns true, and its assertions on what reaches the recorded server were written for a single route point. The cycle test should keep its existing assertions unchanged, since its data is identical and only where it comes from moves. The login-over-Wi-Fi test and the tablet position-update test should pass as before with the shared helper.